In ZemPopup, the digit-only input filter and the password field's text watcher use meaningless parameter names such as i, i1, i2 and sequence. This makes it hard to tell which argument is the source, range or destination. The parameters should carry descriptive names that match the Android callback contracts, with no change in behaviour.

Today digitFilter's InputFilter lambda takes (sequence, i, i1, spanned, i2, i3). It compiles "^[0-9]*$" and matches only the incoming text. If that text has a non-digit, it returns "". Otherwise it returns null, so the input stays as typed. The textWatcher overrides beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). onTextChanged hides tvAuthFail and calls updatePasswordViews(). Nothing is wrong functionally. The problem is that the names say nothing, and the two callbacks give different meanings to the same positions: onTextChanged gets before then count, while beforeTextChanged gets count then after. Readers can easily mix them up.

I'll use Android's documented names: source, start, end, dest, dstart, dend for the filter, and the framework parameter names for each TextWatcher method. Only the matcher reads a parameter, so it changes from sequence to source. The logic, the regex and the empty-source pass-through stay exactly as they are. The speech-recognizer listener in the voice-search activity has the same p0/p1 naming, so I'm renaming it alongside this. No new tests are needed. Existing behaviour, such as rejecting non-digits and letting deletions through, should still pass unchanged.